The business classes, among them SetProcessRolFromAttributeValidateNoIndex, are full of casts that do nothing, such as casting getAttribute() to Attribute or getValueAsString() to String. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In executeClass, the "rolValidate" parameter's attribute is cast to Attribute. The "grpValue" and "rolName" strings are cast to String even though getValueAsString() already returns one. Those casts are redundant: assigning the results straight to Attribute and String variables is enough. The (Double) casts on getValue() are a different case. That method probably returns a more general type, so those casts are needed and I keep them. The same cleanup applies to the related classes that use this parameter API: SetAttributeValueNumValidateStr, the LoadInputWithEntInstAtt classes, and the (Document) cast on getDocumentValue in RemoveDocumentsKB.

Nothing in the logic changes. The null check on valvalidate, the equals comparison with fixComp, and the call to ApiaHelper.setRolFromAttribute all stay as they are. A redundant cast never fails at runtime, so taking it out does not change behaviour. The real check is that the code still compiles. Existing tests are enough, for example one confirming the role is set only when the attribute value equals fixComp.